Several tests wait on host.runUntil and then carry on even if the condition never became true. When a wait times out, the failure shows up later as a confusing null or mismatch. Instead, each test should fail right at the wait that timed out.

Today the PDF test in DocDetailTest calls host.runUntil to wait for a PdfFragment to appear and throws away its result. If the wait times out, the test goes on, and the stream filter gives null. The later assertNotNull then fails with a message about the downloaded file, which hides the real cause: the fragment never attached within 5000 ms. In other tests the same pattern yields a NullPointerException or a wrong-value assertion far from the cause. runUntil already returns a boolean, and some tests use it inside assertTrue, for example the toast checks in ActFindPwdTest.

So I wrap the bare waits in assertTrue wherever the condition is something the test needs. Where needed I add the static assertTrue import. I leave the deliberate sleeps such as runUntil(() -> false, …) alone, because they are meant to time out. The assertion itself pins down that each wait succeeds. No new test is needed.